After a product is removed from the enquiry form in SendEnquiryFragment, the product list should redraw right away and show what is left. Today this does not happen, because the adapter is refreshed through a call that does not exist. Together with the related files, this step currently blocks the build.

At present, when SendEnquiryFragment removes a product, it hands the shortened `products` list to `adapter.primary` and then calls `adapter.d()`. There is no such method to refresh the view, so the list never redraws. The file also imports `app.ui.product.ProductAdapter`, which is probably not the class the adapter actually is. The adapter in use looks like the multi-type one from `app.filters`. I plan to bring it in under the `ProductAdapter` alias so that the existing declarations keep their name, and to replace the refresh with the standard `notifyDataSetChanged()`. A finer-grained `notifyItemRemoved` would need the removed position, and this block only has the whole list, so a full refresh is the simpler fit. After the refresh, `updateIds(type, multiEnquiry)` still runs as before.

This belongs with the related fixes in other files. `SendEnquiryClickListener` reads the unit from `actvUnits` instead of `titleView`. `ContactsClickListener` checks `isDialogClosed`, which `CompanyDetailsActivityOld` now declares, and builds its `LinearLayoutManager` with a context and an orientation. A test should remove a product and check that the visible list matches the shortened `products` list. It should also cover removing the last product.